The sealed type that reports how the backend was reached is called ApiSettings, and its offline case is ApiSettingsDefaults. Both names mislead: the type is a connection result, not settings, and the "defaults" case actually means the device is offline. Rename them across the codebase so callers and readers see what each status means.

ApiRequestTask reports the outcome of each Retrofit call to its ApiClient. In onResponse, an HTTP 503 passes ApiSettings.ServiceUnreachable and every other code passes ApiSettings.Success. In onFailure it passes ApiSettings.ApiSettingsDefaults and then logs the throwable. The sealed class's own KDoc calls it "how the backend was reached", and the defaults object is documented as "No connection: the device is offline". So the names are wrong, while the behaviour is fine. I'm renaming the class to ConnectionStatus and the object to Offline. ServiceUnreachable and Success keep their names. I'm renaming rather than adding aliases or a separate type, so that a single vocabulary remains.

This is a pure rename, so the mapping and the isConnected() results must stay exactly as they are. Everything that names the type has to move with it: the ApiClient.onResult signature, ApiCallResultHandler, the Java ApiCallback (including its .INSTANCE references and Javadoc), ThrowableError, the places helpers and the when branches in ConnectivityBannerPresenter. Any other references still need a search. Tests should confirm that a 503 yields ServiceUnreachable, a failure yields Offline, and the banner still uses the 60-second timeout for Offline.